The filter list fragment's Dagger module still obtains its shared product-list view model through the deprecated `ViewModelProviders.of` helper. That produces deprecation warnings and will break once the lifecycle library is upgraded. The view model should be obtained without the deprecated API, and sharing and keying must stay the same.

Today `FilterListFragmentModule` builds the view model from the hosting activity `act`. When an `argumentKey` is present it calls `ViewModelProviders.of(act, factory).get(it, HyperStoreProductListViewModel::class.java)`, so the instance is keyed by the product list. When there is no key it falls back to the same call without one. `ViewModelProviders` is deprecated in recent lifecycle releases and is removed later, which is probably why other files are being touched alongside this one as part of a dependency bump.

The direct replacement is the `ViewModelProvider(owner, factory)` constructor. It takes the same activity and the same `sharedFilterViewModelProvider(...)` factory, so scoping to the activity and the keyed `get` stay exactly as they are. I am not switching to the `by activityViewModels` delegates: they would need the fragment-ktx artifact and would not fit this module-based provisioning, where the view model is built in a Dagger provider method. Once the calls are replaced, the `ViewModelProviders` import is unused and goes away. A test should confirm that two fragments with the same key get the same instance, and that different keys give different instances.